The rarity repository implementation no longer builds. Its search call and its OpenSea enrichment lookup still pass the old argument names, but the remote search source and the NFT cache have moved to new parameter names. It should compile again and keep returning the same search results.

RarityToolRepositoryImpl forwards its search request to remote.searchNfts using named arguments: collectionSlug, query, traits, sortField, sortOrder, page and pageSize. The NftSearchSource contract now declares collectionId, keyword, filters, sortBy, sortDirection, offset and limit instead. The remote data source maps those onto the rarity tool API. Because Kotlin named arguments must match the declared names, this call site breaks. The same thing happens with nftCache.fetchOpenSeaNfts, which I am calling with collectionSlug = while the cache probably expects collection now. I should confirm that in the cache's signature.

I am keeping the repository's own parameter names and only renaming the argument labels. Each value still goes to the parameter with the same meaning: page to offset, pageSize to limit, query to keyword. Renaming the repository parameters would spread the change to its callers for no gain.

One thing needs a look. offset receives a page number, not an item offset, so I should check what the API does with it. A test should verify that each argument reaches the data source unchanged and that enrichment still runs on a successful OpenSea result.